The video component no longer builds against the shared context and activity utilities that the rest of the app now uses. It still calls the old helper names for finding the host activity, getting its coroutine scope, registering lifecycle callbacks, and reading the app context. A couple of SDK calls also do not type-check. Please bring the video view in line with the same utilities the in-app messaging and article code use. Video loading, ad requests and lifecycle handling should behave exactly as before, and the module should compile again.

VideoView reaches its host activity through a lazy `hostActivity` built from `context.getCurrentActivity()`. It registers and unregisters itself with `registerLifecycleCallbacks` / `unregisterLifecycleCallbacks` when it attaches or detaches. It hands `hostActivity?.getLifecycleScope()` to `coordinator?.loadVideo`. The default coordinator builds its `VideoClient` from `TestAppContextHolder.getContext()`. The messaging and article code now use `context.currentActivity`, `addActivityLifecycleCallbacks`, `TestAppContextHolder.getAppContext()`, and a plain `(activity as? LifecycleOwner)?.lifecycleScope`. VideoView is the odd one out, so I am switching it to the same names. I will not keep local wrappers that alias the old ones.

For the scope I could add yet another extension. The AndroidX `lifecycleScope` on a `LifecycleOwner` already does the job, and the messaging code uses the same cast, so I import `LifecycleOwner` and `lifecycleScope` directly. The old call produced a nullable scope and so does the cast: a host that is not a `LifecycleOwner`, or no host at all, passes null to `loadVideo`, as a missing activity did before.

Two call sites do not compile. First, `DefaultVideoClient.fetchVideo` takes a non-null `host: View`, but `player` is nullable here and does not smart-cast inside the IO block. I use `player!!` inside the existing `runCatching`. If the player has been cleared by the time the fetch runs, the NPE is caught and `getOrNull()` gives null, so `downloaded` stays null and nothing is bound. That matches what a null client already does, so I don't add a separate guard. Second, the ads request: `request.adTagUrl = adTagUrl` probably does not resolve as a Kotlin property on `AdsRequest`, so I call `setAdTagUrl(adTagUrl)` explicitly. The request list and `event.properties["adsRequests"]` stay unchanged.

The rest is import cleanup. I drop the four old helper imports, bring in the new ones, and add the lifecycle imports. Other callers of the old helper names probably still need a sweep, since they may be gone now. The coordinator's `client` getter keeps its null branch for a missing app context.

Tests should check four things. Attaching the view registers it with the host activity's lifecycle callbacks, and detaching removes it. `loadVideo` receives the activity's `lifecycleScope` when the host is a `LifecycleOwner`, and null otherwise. The default coordinator returns null when `getAppContext()` is null. The ads request sent in response carries the configured tag URL. A case where the player is null at fetch time is also worth having: it should end with no video bound and no crash.